When a user has Trakt connected, the home screen's "Continue watching" row still comes only from the profile's local progress mirror. Titles paused on Trakt, and titles picked up from the Trakt watched history, never appear in the row. The row should reflect the list service when it is connected: one card per title, built from the profile's progress, Trakt's paused playback and the watch history. It should also show quickly on start from the last list-service row cached for that profile. Users without Trakt should see the row exactly as today.

Right now every refresh in HomeViewModel cancels continueWatchingJob and launches refreshContinueWatchingOnly(force = true, profileId). That path syncs the progress mirror through continueWatchingRepository. Trakt is never consulted, so loadContinueWatching always reports traktFetched = false. The view model has no handle on the library that combines progress, history and Trakt, which is WatchSyncRepository, so it has nothing to build a list-service row from.

I'll take WatchSyncRepository as a nullable constructor parameter with a null default. Hilt supplies it, and view models built by hand in tests or previews keep compiling. Those fall back to the progress mirror. In the refresh job I read traktRepository.observeConnection().first(), wrapped in runCatching and defaulting to false. If the library is present and Trakt is connected, the job runs the home ContinueWatchingLoader in the job's scope, under row key "continue_watching". Otherwise it calls refreshContinueWatchingOnly as before. I'm deliberately not folding Trakt into refreshContinueWatchingOnly itself. The loader has its own staged sequence: profile rows first, then cached rows while Trakt is connected, then a fresh load, with shouldRetry and hadContinueItems deciding whether fresh cards replace earlier ones. Keeping that separate leaves the mirror path unchanged for users without Trakt. The connection check sits inside the launched coroutine, so cancelling continueWatchingJob still cancels it.

The cached stage needs somewhere to keep rows per profile, so I add a lazily created ContinueWatchingRowCache over a file in cacheDir. Making it lazy means nothing touches disk until a Trakt user actually needs it. The helpers applyRows and loadCachedContinueWatching read and write through it, and loadContinueWatching branches on the same connection check. The edge cases to keep in mind: a profile switch mid-load, which applyRows guards with isSameProfile; dismissed titles must stay hidden; a failing connection flow has to fall back quietly instead of crashing the refresh.

A test should pin down two behaviours. With a connected TraktRepository and a real WatchSyncRepository, the row shows a title that exists only in Trakt's playback. With Trakt disconnected, or without the repository, the row shows only mirror entries and is not written to the disk cache.